When a user saves the goods QR code share page and then shares it, the image is built with an unclear class, `g`, instead of the share SDK's normal image media type. The share step should use the SDK's public image type, so the picture is attached and the code is readable.

In `ShareGoodsQRCodeActivity`, once the share page is saved to `savePath`, the code builds `g(this, File(savePath))` from `com.umeng.socialize.media.g`. It then passes that to `ShareAction(this).withText("示例商城").withMedia(...).open()`. The name `g` is unclear. It is probably not something the SDK's public API defines, so this call may not resolve or behave as intended. Elsewhere the project builds share images with `UMImage(context, ...)`, for example the thumbnail in `VipGoodsDetailsActivity`. The fix is to import `com.umeng.socialize.media.UMImage` and construct it from the saved file. Aliasing or keeping `g` would only hide the problem.

The failure branch, which shows the "分享页面保存失败" dialog, stays as it is. So does restoring `if_right` to visible afterwards. Other files still call Glide and `UMWeb` through short, unclear method names. They need the same move to public names: `load`, `centerCrop`, `into`, `setThumb`, and `setDelegate` for the banner. A test should check that a successful save opens the share sheet with the saved file attached as an image and the text "示例商城".